The address data classes are moving from the `addressing` package into `places`. Their three address lists are also being renamed: the saved list becomes home addresses, the recent list becomes work addresses, and the match list becomes other addresses. The address list adapter still imports the old package and reads the old field names, so it no longer compiles. It needs to follow the new names and keep showing the same three lists under the same flags.

Right now `AddressListAdapter` imports `AddressData` and `PlacesState` from `addressing`. It casts `placesState` to `AddressData` and chooses a list from two flags, `showSaved` and `showRecent`. `showSaved` wins and uses `savedAddresses`. Otherwise `showRecent` uses `recentAddresses`. Failing both, it uses `matchAddresses`. Neither the old package nor the old fields exist any more, so I need to point the imports at `places` and swap in `homeAddresses`, `workAddresses` and `otherAddresses`. I'm leaving the flag names and the class comment alone. Renaming the public flags would spread the change to every caller, and the flags still mean "which list to show" even though the lists now carry different names.

The one real hazard is the pairing. `getItemCount` and `onBindViewHolder` have to check the branches in the same order and map each branch to the same list. If they don't, a position counted against one list gets bound from another, which can go out of bounds or show the wrong address. So I'll make the identical replacement in both methods. Other files that import `AddressData` also move to `places`. That includes the callback and another adapter, and any remaining users probably need a look as well. A test should check that each flag combination gives a count and bound items that come from the same renamed list.